Several tests wait for background work by copying the same loop: a 20-second deadline, a short sleep, running the main looper, then checking for a result. Today only the wait for a started activity is shared. The photo tests keep their own copies for the review dialog and the save spinners. One shared wait is wanted so timing and idling behave the same everywhere.

Right now waitForStartedActivity in TestSupport hardcodes its condition, getNextStartedActivity on the activity's shadow. It loops until the deadline, sleeping 20 ms and calling idle between checks, and returns null on timeout. PhotoTest repeats that shape twice, once for waitForReview and once for collecting ProgressDialogs after a failed save. I want one generic helper that takes a Supplier and treats a non-null result as "found". A boolean predicate would not work as well, because callers need the thing they found back: the dialog, or the list of spinners. I can then rebuild waitForStartedActivity on top of the helper without changing its signature, so its callers need no changes.

The order shifts slightly. The generic loop checks first and only then sleeps and idles, so waitForReview now looks before the first idle. That should be harmless. Timeout stays null, so each caller handles failure itself. waitForReview throws "no review dialog", and the spinner test asserts not-null. One catch: the spinner check must build a fresh list on each call instead of clearing a shared one. Tests should still pass, and an absent result should still fail with the same messages.